The comments in the terminal application test still carry references such as "(issue 25)", "(issue 53)" and "(issue 48)". They point at tracker entries that mean nothing to someone reading the test, and they risk going stale or misleading people. Each comment should describe only the behaviour the test checks, with no issue numbers. Examples are the refusal panel's labels and visibility, the industry picker opening at its first level, and the emptied contact being named on submit. The assertions and the behaviour under test stay exactly as they are.

The test walks through the terminal application flow and uses short comments to say what each group of assertions proves. Several of those comments end with a parenthesised issue number. One says the refusal's actions have their words and the back arrow its picture. Another says only the refusal panel shows and not the 返回首页 button or the retry overlay. One more says 所属行业 opens the industry picker at its first level, and the last says an emptied contact is named when submitting. The issue numbers add nothing that the sentence does not already say. They also tie the test's prose to an outside tracker that a reader may not have.

I only cut the parenthesised references and leave the rest of each sentence word for word, so each comment still explains its assertions. The other choice is to rewrite the comments to spell out what each issue was about. That would mean inventing context and is more than needed, because the sentences already describe the behaviour.

No code changes in this file. The assertions on confirm1, confirm, iv_loading, contact_client_service and iv_back1 stay as they are, and so do the popup checks on address_listview and close_select_address and the submit loop. Test behaviour is therefore unchanged. No other files change in this effort, but I should search the project for any remaining "(issue N)" markers to make sure none are left behind. The only check needed is that the test still compiles and passes as before. It is a comment-only edit, so a passing run on the unchanged assertions confirms nothing broke.